Request sending is reached through a class called AppManager2, which reads like a stray numbered copy. We want every page and request helper to send through AppManager instead, so there is one clearly named entry point for outgoing requests.

Right now this page, KFSJJjjzh, imports unnamed.AppManager2. Its submit path calls AppManager2.sendRequest(2604, 2032, getOwnerCode(this), ...) with the control-string payload once the agreement box is checked. Many other callers do the same: TablePage.send, NetworkTask, the confirm click listeners, the quote and price tasks, and others. The "2" suffix gives no reason to exist. I am renaming the class to AppManager rather than leaving a forwarding alias, because an alias would leave two names for the same call.

The change is purely mechanical. Frame, page and instance ids and the payload strings stay identical, including the six-argument overload used by PriceRequestTask and DelayedPriceRequestTask. Every import and call site has to move together, or the build breaks. I still need to check whether unnamed already holds a different AppManager class that would clash. A test should confirm that the submit path still sends 2604/2032 with the same payload text.